The activities get their view models through a mix of helper classes with unclear names, such as ViewModelProviderCompat and similarly odd wrappers. The order help screen should use the standard AndroidX ViewModelProviders instead, in line with the other screens, so the code reads plainly and relies on the library directly.

Right now OrderQuestionActivity builds its OrderHelpModel through ViewModelProviderCompat.of, passing the activity and UserGrowingViewModelFactory.getInstance(getApplication()), then calls get(OrderHelpModel.class). Several sibling activities use other wrappers for the same call, among them ViewModelProviderHelper, ViewModelProvidersCompat, and one with the unclear name ei. The call shape is identical in every case: of with an activity and a factory, then get with a class. That strongly suggests these wrappers are thin aliases for androidx.lifecycle.ViewModelProviders, so I am swapping in the library class rather than adding yet another project helper.

I only need to change the import and the single call site. The PatchProxy early return and the factory stay exactly as they are. I still need to check that the lifecycle-extensions dependency that provides ViewModelProviders is on this module's classpath. A useful test would confirm the activity still gets a view model of the right type, created by UserGrowingViewModelFactory and scoped to the activity, so the same instance survives recreation.